In the course tag manager list, an unassigned tag can sometimes show its arrow icon turned 45 degrees, as if it were assigned. This happens after filtering with the search box. Unassigned rows should always show the icon unrotated, so the assigned state can be read at a glance.

In onBindViewHolder of CourseManagTagListAdapter, both branches already reset the backgroundTintList of ivCourseArrow. That is because rows are recycled and would otherwise carry an earlier tag's red tint. The assigned path probably also rotates the icon by 45 degrees, but the unassigned branch never sets rotation back. So when a view that showed an assigned tag gets rebound to an unassigned one, for example after the search box filters the list, the turn stays. My fix is to set the rotation to 0f in the unassigned branch, next to the tint reset, and to update the comment so it names both properties. I am leaving the assigned branch's handling alone. That branch still needs a look to confirm it sets its own rotation each time.

The test should reproduce the recycling. It adds an unassigned "Gray" tag beside Gold and the assigned Silver, lets the main looper settle, and types "g" into etSearch. It then checks that the row at position 1 shows "Gray" with an ivCourseArrow rotation of 0f. After that it clears the search so the existing toggle checks run on the full list.